The home-screen tests stop short of the pages that matter most to readers. The headlines test checks the list and the first article's details, but it never confirms that tapping a headline that carries a link opens the in-app web page for that link. The policies test checks the list but not what happens when a user opens a policy. That page gets its title and body from the app, not from a fetched address. Both paths should be covered so that a regression there is caught.

Today the headlines test opens the first news item and checks that its source line and its description, run through Html.fromHtml, show on the detail screen. The policies test walks the list and checks each title is followed by its "来源:" source line. Neither test follows an item out to the web view. Some news items have an empty "url", so I can't just take the first one. I step forward from index 0 to the first item whose url is non-empty, go back, tap that row in "recyclerView", and assert two things. The screen should be Index_Message_Web_Activity, and the texts should contain "web: " plus the url, the form the Phone helper already uses for web views, as the all-view test does too.

For policies, the detail page doesn't load a url. It hands content to the page through JavaScript. I open the first policy from "tvPolicyMore", take the WebView as the first child of the "wv_ad" ViewGroup, and read the last loaded url through Robolectric's shadowOf. It should start with "javascript:javaScriptMessage(" and contain the policy title. Its contents are HTML and may be reshaped on the way in, so I compare against Jsoup's plain-text rendering of "contents" rather than the raw markup. That is a guess about how the app passes the body, and it needs checking against a real run.

This needs imports for ViewGroup, WebView, Jsoup and shadowOf, and jsoup must be on the test classpath. The loop over news assumes at least one item has a url. If none does, it runs past the end and throws, so the store data probably needs one.